The GPRS print-option screen no longer compiles. The GPRS vehicle model's properties are now capitalised (Registration, Id and others), and the ticket printer exposes its listener as a property. This screen needs to match those APIs so printing and report filtering work again.

Today this activity wires the printer callback through ticketPrinter.setListener(ticketPrinterListener). When it builds the filtered temperature report, it passes viewModel.app.deviceGprs?.registration, with "" as the fallback. Other code has moved to capitalised model names: StateGprsViewModel now reads Registration, Id, Data, Time and Probes, and SelectBaseViewModel reads Registration. So the lowercase registration access here probably no longer resolves. The listener is now an assignable property, so the setter call should become ticketPrinter.listener = ticketPrinterListener, which keeps the same behaviour.

I keep the change mechanical: rename the access to Registration and keep the ?: "" fallback, so a null deviceGprs still passes an empty string. I don't add wrappers or aliases, because the rest of the code already uses the new names. Other files use the same names, so I still need to check them, including the printer classes. A test should confirm that the report gets the registration, or "" when no device is set, and that the printer listener still fires.